The paginated list views have `showPrizes` and `appendPrizes` with swapped meanings. The "show" method adds a later page, and the "append" method replaces the list on first load or refresh. Anyone reading or implementing these views gets misled. The names should match what each method does, and behaviour should stay the same.

In LuckPrizePresenter, a page greater than 1 goes to `view.showPrizes`. On page 1, an empty result calls `showNoPrizes`, and a non-empty one calls `appendPrizes`. The implementations follow that inverted contract. In LuckPrizeActivity, LuckPrizeFragment and LuckPrizeDeliverActivity, `showPrizes` calls `adapter.addData`, and `appendPrizes` calls `setNewData`. So behaviour is correct, but the names lie. One comment even has to warn that they swap the usual meaning.

I could leave the names alone and fix only the comments, but the confusion would just come back. Instead I swap which method the presenter calls in each branch and rename the view implementations to match, so behaviour is unchanged. Everything has to move together. That means the presenter call sites, every LuckPrizeView implementer, and comments that name the methods, like the refresh and select-all notes. The same inverted pattern shows up in the sibling presenters for luck records, give-ups, deliver records and donate records. Their views probably need the same swap, and that still needs a check.

A test should confirm two things. Page 1 with items replaces the adapter data. Page 2 adds to it.